In the saved cards list, tapping a card row does nothing, because the row's click handler is empty. Tapping a saved card should open that card's detail screen with the tapped card, so the member can view it and remove it there. Until a card row is bound to an item that belongs to a fragment, a tap should simply be ignored.

Right now CardDetailBinding's _internalCallbackOnClick only holds a comment saying the behaviour lives elsewhere, with MyCardDetailActivity deliberately kept out. So the row holder gets the click and drops it. I want the navigation back in the binding itself. It reads boundItem, takes its myCardsFragment and cardApi, and starts MyCardDetailActivity through fragment.startActivityForResult with request code 12. The card goes in as the "PARAM_CARD" extra. I'm not routing it through a separate helper because the binding already has everything the intent needs. That costs new imports for Intent, Fragment, CardApi, MyCardDetailActivity and Intrinsics.

For edge cases, a null boundItem or a null fragment must make the tap a no-op. I keep the not-null check on the card so a missing card fails loudly. The flag 536870912 should be single-top, which keeps repeated taps from stacking duplicate detail screens. I still need to check that the detail side reads "PARAM_CARD" under that exact key, since the detail view model takes the card from saved state by that name. I also need to check that the fragment handles request code 12 so the list refreshes after a removal. A test should click a bound row and assert the started intent's component, its flag, the extra and the request code. A second test should assert that nothing starts when no item or no fragment is bound.